The privacy dialog callbacks in the start screen still carry explicit lambda labels, OnAgree@ and OnDisagree@, that nothing refers to. They add clutter and suggest early returns that never happen. The handlers should read as plain lambdas, with behaviour unchanged.

In showPrivacyDialog I assign two lambdas to the PrivacyDialog callbacks, and each one is labelled, OnAgree@ and OnDisagree@. Neither body uses a labelled return. The agree handler stores water_init_agree_privacy as true, initialises the SDK and calls navigateToNextPage. The disagree handler only calls finish. So the labels do nothing. They also make a reader look for a return@OnAgree that is not there. Dropping them is the smallest fix. Renaming them or adding returns would keep meaningless syntax, or invent control flow the handlers don't need.

Removing a label leaves the lambda's type and the assignment the same, so the order of saving the flag, starting the SDK and navigating stays as it is. If someone later needs an early exit, a label can be added back then, since a lambda assigned to a property has no implicit label to return to. The other files changing at the same time probably hold similar cleanups, and I'll check them separately. No behaviour changes, so no new test is needed beyond the existing start-screen flow still compiling and running.